The layout-direction query on the app settings has a name that hides what it means. Code that decides right-to-left text reads as if it asks about a "simple" layout. The settings form should state plainly that it asks about right-to-left text, with no change in behaviour.

In the settings form, the direction of the font-size and language groups comes from AppSettings.isSimpleLayout(). So does the ParagraphLayout passed as "biDirectional" when the user applies a new language. The local variable is already called rtl, and the comment says layouts 0/1 are right to left. The method name is what misleads. Other code asks the same question through a static isTextLayout(layoutMode), so one concept has two unclear names.

I am giving the right-to-left question one name, isRtlLayout, used both with no arguments and with a layout mode. Each call site in this form changes, but its arguments and order stay the same. The same rename is needed in the startup resource setup, the menus, lists and search screens. The other unclear AppSettings names, modeToFlag and storedFlag, get meaningful names in the same sweep, and all their uses elsewhere need updating too. This should be a pure rename. A test should check that, for each language index, selectability and the ParagraphLayout direction are the same as before.